When a staff member has only one role, logging in and reaching the business picker should open that role's home screen exactly once. Today the home can be launched a second time when the picker resumes, which stacks duplicate home screens.

The picker probably forwards a single-role user straight to the home screen, and it probably does so from a point in the lifecycle that runs again whenever the picker comes back to the foreground. A user with one role, such as Staff.CDZ, then gets MainNewActivity started more than once. I still need to check exactly where PickBusinessAty triggers that forward. Whatever the cause, the forward has to happen once per arrival at the picker, not once per resume. Multi-role users, who actually choose a business, must keep working as before.

The test should log in as backOffice with Staff.CDZ and advance to PickBusinessAty. It should then check the application's started-activity queue: the next started activity is MainNewActivity, and after it nothing else is queued. Checking that queue catches a duplicate launch directly, rather than inferring it from screen contents.